The mouse delay thread is not reliably thread-safe. The input methods on the UI side and the dispatch loop touch the same pending-input list with only a busy-wait flag between them. An entry can therefore be added or removed while the loop is partway through a pass, which can lose entries or throw on the list. Stopping is unreliable too: a stop request made before the thread starts is ignored, and a stop may not be seen by the loop at all. Queueing, cancelling and dispatching should exclude each other, and stopping should always end the loop.

Right now `queueButton`, `queueAxes` and `cancelButton` each spin in 1 ms sleeps while `s_isDisptaching` is true, then change `s_InputList`. `run()` sets that flag, walks the list, sends at most one due entry to the handler and removes it, clears the flag, and sleeps 5 ms. Checking the flag and then changing the list are two separate steps. The dispatch thread can set the flag and begin iterating right after a caller has seen it false, and then both threads work on a plain `ArrayList` at once. Two UI-side callers can also hit the list together, because nothing orders them against each other. The flag also has no memory-visibility guarantee, so the spin may read a stale value.

I'll use the class monitor as the single lock. `queueButton` and `queueAxes` are static, so making them `synchronized` locks `MouseDelayThread.class`. `cancelButton` is an instance method, so a plain `synchronized` there would lock the instance and give no exclusion with the static methods. It needs an explicit `synchronized (MouseDelayThread.class)` block around its whole body, including the return. In `run()`, only the pass over the list goes inside the same class lock. `Thread.sleep(5)` stays outside it, so producers get the lock between passes instead of being starved. Calling `sendMessage` on the handler while holding the lock should be fine, since it only posts the message and does not wait for it to be handled. I could replace the list with a concurrent collection instead, but the loop removes by index after a scan, and `cancelButton` mixes conditional removal with setting `extendedDelay`. Both need the whole pass to be atomic, and a lock gives that simply.

With the lock in place, the `s_isDisptaching` spin becomes redundant. `run()` sets and clears the flag inside its own locked section, so any thread holding the lock always sees it false. I'm keeping the loop and the flag for now because they are harmless, and I'm updating the comment so it credits the lock instead of the polling. The one risk would be setting the flag true anywhere outside the lock. A lock-holder would then spin forever, so that must not happen.

Stopping has its own bug. The constructor sets `s_loopFlag` to false and `run()` sets it to true at startup. If `stopLoop()` runs between construction and the thread actually starting, the flag is overwritten and the loop never ends. I'll set the flag to true in the constructor, drop the assignment from `run()`, and make the field `volatile` so a stop from another thread reaches the polling loop. `stopLoop()` probably just clears the flag, but I still need to check that it doesn't depend on the old startup order.

The public signatures stay the same, so callers should need no edits. Because the field is static, building a second instance resets the shared flag and list. That was already true before and needs a look if more than one instance is ever made. Dispatch order and timing stay as they are: at most one due entry per pass, a null entry removed without being sent, a 120 ms threshold normally and 300 ms when `extendedDelay` is set, and the 100 ms window in `cancelButton`.

Tests should cover three things. First, calling `stopLoop()` before `start()` still lets the thread finish. Second, many threads queueing buttons and axes at the same time as cancels and dispatch passes produce no exceptions, with every queued entry either delivered or cancelled. Third, each due entry is still delivered as message 15 or 16 with the same `sendValue` arrays.